The farm layout's "1007" case (view a user's space) builds its profile route through an unclear router type with bare `a(...)` calls. It should use ARouter's real Postcard API so it reads clearly, compiles against the library, and matches the other screens.

Today the "1007" branch gets a router object typed as `com.alibaba.android.arouter.c.a_2`. It calls `a("user_id", jsonValue.optLong("userId"))` and then `a(App.getInstance())`. The same name `a` is used both to attach an extra and to start navigation, and the type name is unclear. Nothing shows which extra type is written or that the second call navigates. I will declare the result of `getARouter` as `com.alibaba.android.arouter.facade.Postcard`. The extra becomes `withLong`, because `optLong` yields a long, and navigation becomes `navigation(App.getInstance())`. I will keep the fully qualified name inline, as this spot already does, rather than add an import.

Behaviour should not change. The route stays "/profile/ProfileActivity" and the key stays "user_id". A missing "userId" still makes `optLong` return 0, so the profile still opens with user_id 0. I am not fixing that here. The same rewrite has to happen in every other caller, such as the live profile dialog, the true-heart list, the bedroom layout and the moment click listener, so no use of the old type is left. A test should check that this case navigates to the profile route with a long "user_id" equal to the JSON value, and with 0 when the key is absent.